The search result classes in the newsearch result package have a new API. The list result class is renamed, the type accessor is now the result type, and the payload accessor is now data (results, for lists). NewSearchCallback still uses the old names, so it no longer builds, and search callbacks in the map framework stop working. It should handle the reworked result classes and behave exactly as before. Every kind of result (error, protobuf list, protobuf, JSON, raw bytes, unknown) should reach the caller with the same response type, search type, payload and error code as today.

NewSearchCallback takes a search result and passes it through a series of instanceof handlers. An error result calls dispatchError with its error code, request id, request type and a message taken from getErrorMessage. A list result becomes a SearchResponse of type ProtobufList, with messageLights filled. A SearchSuccessResult becomes type Protobuf, with messageLight filled. A JSON result becomes type JSON, with json filled. A bytes result becomes CustomSearchResult, with the raw bytes in entity and a UTF-8 decode in json. Anything that no handler matches ends in dispatchError with code 0. Every handler reads the type through getRequestType, and every handler except the error one reads the payload through getResult.

The problem is that the result classes moved to new names. ProtobufListSearchResult is now ListSearchResult. The type accessor is getResultType. The single payload accessor is getData, and the list accessor is getResults. Callers elsewhere are being moved to the same names: ComNewSearchApiImp reads JsonSearchResult.getData and SearchErrorResult.getErrorCode, RoamCityDetector uses getResultType and getData, and BusLineSubscribeRemindPage casts the output of SearchSuccessResult.getData. This class has to follow, or the module will not compile.

I want a straight rename of each call, not a compatibility layer. I could add deprecated getRequestType and getResult aliases to the result classes, or wrap the new classes in small adapters inside this callback. Either would leave two vocabularies for the same data, and the other callers are already switching fully. The handlers are short and each reads only two or three accessors, so renaming in place keeps the dispatch logic identical and easy to review. The import of the list class changes with the rename. The other imports stay, because those class names did not change.

There are a few things I need to keep exactly as they are. In the bytes handler, the null check must use the same accessor as the assignment and the decode, so a null payload still goes to onError("result byte[] is null"), with no response dispatched. A failed UTF-8 decode still only prints the stack trace, leaving json unset while entity holds the bytes. The fallback still reports code 0 together with the id and type of the unmatched result. The only difference is that the type now comes from getResultType.

Some points still need a look. getResultType should return the same type that getRequestType did, or at least one that still fits searchType and the type parameter of dispatchError; otherwise the assignments narrow or fail. getResults should give the same element type that messageLights expects. I also need to check whether ListSearchResult is related to SearchSuccessResult by inheritance. If it is, the order of the checks decides whether a list is handled as ProtobufList or as Protobuf, and that order has to stay as it is. Any other code that still names ProtobufListSearchResult, or calls the old accessors on these classes, probably has to move in the same change.

A test should build one instance of each result kind and pass it to handleResult. It should check that the dispatched SearchResponse has the expected resultType, the searchType taken from the result type, and the matching payload field. An error result should produce its own error code and message. A bytes result with null data should reach onError and dispatch nothing. A bytes result with data should fill both entity and json. An object that matches no handler should give error code 0 with the original request id and type.